Binding activity base classes make each subclass implement two separate abstract methods, a layout-id getter and a setter, just to say which layout to inflate. This is verbose Java-style boilerplate. Subclasses should instead declare their layout id once as a single Kotlin property, ideally overridable right in the constructor.

Today BaseBindingActivity declares abstract getLayoutId() and setLayoutId(layoutId), and onCreate calls getLayoutId() after onPreBind() to inflate through DataBindingUtil.setContentView. Splitting the id into a getter/setter pair means every subclass writes two overrides and usually a backing field. One abstract var layoutId covers both. A subclass can then just write "override var layoutId: Int = R.layout.x" in its primary constructor, as the radar activity does. I keep it a var rather than a val because onPreBind exists so subclasses can adjust the layout id before inflation, and that needs the setter.

BaseDaggerBindingActivity has the same pair, so it changes the same way. The new fragment and dialog bases should use the same property so all binding bases agree. Every existing subclass that overrides getLayoutId/setLayoutId probably needs converting, and those still need a look. A test should check that a layoutId changed in onPreBind is the one inflated.